The background sign-in reminder no longer builds against the rest of the app. The shared pieces it relies on have moved or been renamed: the foreground check, the fight-disabled flag, the notifier, the preference helpers, the dice count, the reward value used by the house reminder and the Rx types. So none of the reminders (fight, house, daily sign, treasure box, lucky wheel, knife hit, monopoly) can fire. The reminder should compile again and keep the same timing and skip rules, reading its state from the app's current shared components.

The reminder object is a state listener that runs per-minute and per-ten-minute checks. Each check returns early while the app is in the foreground. Otherwise it decides whether to post a notification: fight info, house reward, daily sign, treasure box, lucky wheel, knife hit, monopoly board, and monopoly timing at hours 8, 12, 16 and 20 on minute 0 when no dice remain. Most checks also skip when a per-key same-day marker says the reminder already went out today. Right now the code calls helpers that the surrounding code no longer offers in that form. The dependent code I am touching in the same pass already uses the new forms: the presenter subscribes with plain RxJava Consumer and Disposable and calls RewardManager.INSTANCE, and the home view imports PrefStore, SignRemindPrefs and DicePrefs. RewardStore's properties are now typed Int and Long.

The cause is a shift in the shared layer. Several singletons are now reached through an INSTANCE holder: PushNotifier, SharedPrefHelper, DicePrefs, PrefStore, SignRemindPrefs and RewardManager. The foreground query is named isInForeground on CPApplication. The Rx plumbing is the standard io.reactivex Observable, ObservableEmitter and Disposable rather than the short aliases this file used. The TimeTrigger constructor used for the fight request now takes four arguments.

I want to adapt the call sites rather than add shims that bring back the old names. Other files, such as MonopolyPresenter, are being moved to the same direct calls. Keeping adapters would leave two ways to reach each helper, and the next rename would break things again. So the fight check reads its disabled flag from PrefStore.INSTANCE.isDisabled(). The dice check reads DicePrefs.INSTANCE.diceBalance. isSessionEnabled returns SignRemindPrefs.INSTANCE.isRemindEnabled. The daily-sign observable is built with Observable.create and an ObservableEmitter. The subscribeOn calls move to Schedulers.ffe(). That method name is unclear, and I should confirm which thread it yields. observeOn(gcp.fff()) stays as it is.

There are edge cases to watch. The fight request now passes an empty string, 2 and null as the extra TimeTrigger arguments. I should check that these match what other callers use for this kind of trigger. In the house check, the comparison that used UpdateService.currentTime() now reads RewardManager.INSTANCE.pcoinBalance against RewardStore.lastTime. That changes what is being compared. It still needs a look to make sure lastTime holds a value that is meaningful against the balance. The surrounding guards stay the same: lastTime <= 0 returns early, and a count of 3 or more returns early. The disposables in the fight and daily-sign paths are still typed nullable and disposed from inside their own callbacks, so disposal when the work finishes keeps working once the type is the real Disposable.

Nothing else in this file's logic needs to move. The same-day helper, the hour and minute checks and the notification arguments stay as they are. I should still grep for remaining callers of the old foreground and session names elsewhere in the project.

A test should pin down the following. Both periodic checks do nothing while the app is in the foreground. The fight check does nothing when the disabled flag is set. The house reminder stops at a count of 3 and does nothing when lastTime is not positive. The monopoly timing notice fires only at minute 0 of the four listed hours, and only when the dice balance is exactly 0. The session flag passed to each notifier reflects the reminder preference.